BaseActivity2 offers three chained names for its one post-bind setup hook (initialize, setupViews, initViews). Screens override different ones, so it is hard to tell where a screen's setup lives or in what order it runs. Screens should share a single hook name.

Right now onCreate sets the layout from getLayoutId, binds with ButterKnife, and calls initialize. initialize calls setupViews, and setupViews calls initViews. MainActivity and OptimizationActivity override initialize. AppManagerActivity, DetailAppProblemActivity, RemoveVirus, ScanActivity and PrivacyCensorScanActivity override setupViews. A screen that overrides one level and also another would run both, in an order that is easy to get wrong. I am keeping initViews as the one hook, since it is the last link in the chain. onCreate will call it directly after binding, and I will remove the two intermediate methods.

Each of those overrides moves to initViews and calls super.initViews() first, so the order of setup against the base stays the same. Once the intermediates are gone, any override of initialize or setupViews that still carries @Override stops compiling. That means the compiler lists every subclass that still needs moving, and I should also check for screens that override the old names without the annotation. I will update the class comment and the MainActivity note that refers to OptimizationActivity.initialize. A test should confirm that each screen's setup, such as its toolbar title, still runs exactly once after binding.